The session timeout field in GsConfig is misspelled as "timoutMillis", which makes the code harder to read and search. Rename the internal field and the setter's parameter to the correct spelling without changing any public method names or behaviour that callers rely on.

GsConfig keeps the session timeout in a private static long named timoutMillis. getSessionTimoutMillis returns it, and setSessionTimoutMillis stores whatever it is given with no range check, so it stays 0 if never set. The typo is internal, but it repeats in the setter's parameter name. Anyone grepping for "timeout" misses it. I am fixing the field and the parameter to timeoutMillis.

I am deliberately not renaming the public accessors getSessionTimoutMillis and setSessionTimoutMillis. They carry the same typo, but callers inside and possibly outside this project invoke them by name, and renaming them would break that API. Because the field is private, nothing outside the class can see it. Still, I should search the project for any reflective or string-based use of "timoutMillis" before assuming that. Behaviour stays identical, so a test only needs to pin down that a value set through the setter comes back unchanged from the getter, including the default of 0.